The cart fragment's static callback methods have names that don't say what they do. The three refresh listeners call refreshPrices, loadCart and onLoadCart, which look nearly the same and are easy to mix up. The callbacks should get names that describe their role, so the cart's wiring can be read and maintained.

Right now CartPullRefreshListener.onRefresh passes its captured fragment to CartFragment.refreshPrices. The retry and reload listeners call loadCart and onLoadCart. Each listener's Javadoc cross-references the other two by those names. From the call site alone, nobody can tell whether "load" or "on load" means a user-triggered request or a reaction to data arriving. The same mixing of request and response naming runs through the other consumers. So I am renaming the fragment's static entry points as one set: requests become request-prefixed (requestPrices, requestReload, requestCart), and data callbacks become on…Loaded or on…Changed. A one-off rename of the pull listener's target would leave the sibling comments out of sync.

The rename has to land in CartFragment and in every listener and consumer together, or the build breaks. The Javadoc in all three refresh listeners must name the new methods consistently. Behaviour should not change, because only the method names move. A test should confirm that pull-to-refresh still triggers the price request for the captured fragment.